When the home screen handles an incoming intent and either the login or the intent handling fails, for example on an unknown article stream type, the error ends the whole result stream. The failure should be logged and the screen should carry on, with the loading indicator still hidden afterwards.

Right now each intention switchMaps into a concat of ShowLoadingResult, the login Completable, the handleIntent Completable and a delayed HideLoadingResult. The two Completables are plain concat members. So if loginUserIfNotLoggedIn or handleIntent errors, the concat errors, HideLoadingResult never arrives, and the error propagates out of switchMap. That kills the stream that feeds results to the screen. handleIntent is built with Completable.fromCallable, and its own comment says an unknown stream type throws there, so this is easy to hit.

I'll chain login and intent handling with andThen. That way a failed login skips intent handling. Then I'll log with Timber.w and apply onErrorComplete before turning the chain into an Observable of HomeActivityResult. The concat then always moves on to HideLoadingResult. I'm not wrapping each Completable separately, because intent handling shouldn't run after a failed login. The comment in handleIntent also needs updating, since the error now stops at the Completable.

A test should feed in an intent with an unknown stream type and check three things: Show then Hide are emitted after the time scheduler advances, the stream doesn't terminate, and a later intention is still processed.